The request helper sets up Volley requests through single-letter types and fields whose meaning is unclear and which probably don't match the public Volley API the project builds against. Requests should keep their 20-second retry policy and per-method tag so they build, run and cancel as intended.

Today createRetryPolicy returns a com.android.volley.t built as com.android.volley.e(20000). The send path assigns methodPath to tokenRequest.l and the retry policy to tokenRequest.j before adding to requestQueue and starting it. I read these as the retry-policy type, its default implementation, the request tag and the retry-policy field, but the names alone don't say so. I switch to RetryPolicy, DefaultRetryPolicy, setTag and setRetryPolicy. Volley's DefaultRetryPolicy has no one-argument constructor, so I pass 20000 with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps the timeout and probably keeps retries and backoff at their defaults.

The tag matters because CancelAllListener gets methodPath when the loading dialog is shown. It probably cancels by that tag, so the tag must still be set before the request is queued. Other callers also use createRetryPolicy, such as the WeChat token request in WXEntryActivity, and queue calls elsewhere need the same renaming to add and start. A test should check that the policy's timeout is 20000 and that a sent request carries methodPath as its tag.